Videos embedded in the HTML body shown in the content detail header cannot be expanded to fullscreen, and when a player asks to leave fullscreen nothing is tidied up. Fullscreen should place the player over the whole window and remove it again on exit, and a test should hold this. The comment-upload failure test also builds its unreachable storage endpoint from the mock server URL; a fixed unreachable address is wanted instead.

The detail test already checks that the header web view loads the decoded HTML ("<p>50% off #1</p>"). It does not look at the web view's chrome client. Fullscreen video in a WebView goes through WebChromeClient.onShowCustomView and onHideCustomView. The app side probably needs a client that adds the player view to the window's decor view and later takes it off. In the test I get the client from Robolectric's shadow with getWebChromeClient and give it a plain View as the player, with an empty callback. I then check with assertSame that its parent is a.getWindow().getDecorView(). After onHideCustomView I check that the parent is null. Using identity on the decor view pins the exact container. A looser check, such as "has some parent", would also pass if the player landed inside the header by mistake.

For the OSS upload failure, the endpoint is now api.url("/nowhere/") with "localhost" swapped for "host.invalid". That ties the string to the mock server's URL format and port, which the test does not need. A literal unreachable endpoint keeps the intent clear. The test still waits until the upload_oss_fail toast appears and asserts that no content.comment.post request was sent. In SendJobsTest the click guard is being changed to a resetClickGuard helper rather than a time advance, but that is a separate concern from this file.